In the system message list, a load-more that fails still counts as loaded. This happens both when there is no network and when the request errors. The next load-more then skips a page, and those messages never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments pageNum and then calls getSystemMessageList. The comment there even says a failed load leaves the counter advanced. There are two failure paths. When CommonUtils.isNetworkAvailable() is false, the code toasts and finishes refresh and load-more. The request's error handler may show the retry view. Neither path touches pageNum, so after a failure the next load-more asks for pageNum + 1 and the failed page is lost.

I could defer the increment until the request succeeds, but that means threading the page number through the request and changing the onLoadMore flow. Stepping back on failure is smaller. I guard it with pageNum > 1 so the first page never drops below 1. Refresh calls probably set pageNum to 1 already, so nothing else should need to change. In the error handler, the retry-view check reads pageNum == 1, so I decrement after that check. The onLoadMore comment needs rewording to match. A test should fail a load-more on page 2 in each path and check that the next attempt requests page 2 again, and that a failure on page 1 leaves pageNum at 1.